The station board's "create shortcut" menu item pins a home screen shortcut straight away, so the user can't rename it or choose its options. It should open the shortcut editor for the station board being shown, the same way the connection overview's shortcut action does.

DeferredTask's kind 0 already builds a ShortcutFragment, putting the facade's serialized request params under the editor's EXTRA_REQ_PARAMS key. It then hands the fragment to editorScreen.shortcutEditor.navigator.startForResult with request code 7. The screen I want to use is MainMenuFragment, marked as a ShortcutEditorScreen, and that interface only exposes stationFacade. There is no editor object with a navigator to reach through it. The overview's DelayedAction2 avoids this: it gets the navigator from TalnolorNavigationProvider.getNavigator for the owner and calls navigateTo with mode 7. I'll do the same here rather than add an editor property to the interface that every screen would have to supply. Nothing appears to need a result back, because the create button pins the shortcut and closes the screen itself.

MainMenuFragment has to implement the interface, return its stationTableFacade, and have the menu item run DeferredTask(this, 0) in place of AppUtils.createHomeScreenShortcut. The null checks stay: with no board loaded, or with no request params, nothing opens. A test should pin down that the menu item navigates to ShortcutFragment carrying the board's serialized request, and that it does nothing while no board is loaded.